Null-safe equality checks in our model classes go through two different helpers, Objects2 and ObjectsUtil, and both do the same job. We want one shared helper used everywhere, so there is a single place to look for equality semantics and less duplicated utility code.

The equals method of LootBoxButtonEntity compares backgroundColor, text and action with Objects2.equal. Similar classes compare their fields the same way, some through Objects2.equal and some through ObjectsUtil.equal. That covers RemoteImage, TwoStringKey and MapMarkerUpdater on one helper, and MarketingBlock, SuccessResult2, VerticalItem and TaxiGameConditions on the other. The two calls are used identically, two possibly-null values in and a boolean out, so I am consolidating on ObjectUtils. Because the call shape is the same, only the class name changes at each call site and the comparison order stays as it is.

I still need to check that ObjectUtils.equal treats nulls the same way as both old helpers, especially when both sides are null. I also need to fix the imports and check for any remaining references to the old helpers before they go away. A test should confirm that LootBoxButtonEntity.equals still returns true for equal fields, including null ones, and false when any single field differs.